The Word-format element handlers each build their element names through different helpers under different method names, spread across several per-area helper packages. The document model and save context have also settled on new method names. The content control handler still uses the old helpers and the old model calls, so it no longer fits the rest of the code. It should read and write content controls exactly as before: spans, choice members, candidates, the stored-value refusal, fullDate removal and data binding handling. It should just use the common Word naming and policy helpers and the current model vocabulary.

Right now ContentControlHandler builds its QNames with WordNames.qname from the old word helper package. On save it hands dataBinding to DataBindingChange.build. Other handlers got the same kind of name helper under other method names: NoteReferenceHandler used WordNames.name and SectionReader used WordNames.qualified. Those have moved to one WordNames.wordQName in a shared package. This handler is one of the last still pointing at the old location, so I'm moving its imports to the shared WordNames and MetadataPolicy. Every container name and the lastValue, displayText, value and fullDate names switch to wordQName. The local names themselves stay exactly the same.

The model calls need the same treatment. The handler asks for lastBlock, blockCount, kindOf, addCandidate, setSpans and addMember, and it compares BlockRef.index. Under the current vocabulary those become currentBlock, getBlockCount, getBlockKind, linkWithoutFlag, addRanges and link, and BlockRef.ordinal. I'm treating these as renames, not rewrites of the logic. The start remembered in openControl, the span indexes computed in spanIndexes, the in-place check in closeControl, the STORED_VALUE refusal, and adding the first span as a member all keep their shape. The one I want to check rather than assume is addRanges versus setSpans. If addRanges appends where setSpans replaced, a date control seen twice for the same index could collect duplicate spans. Probably each index is closed only once, but I'll look at the model before relying on that.

I also need to check that linkWithoutFlag really matches the old addCandidate meaning: a tentative association that isn't recorded as a confirmed member. Likewise link should match addMember. Those names suggest so, but mixing the two up would quietly change which texts count as real choices. That would show up both in addListItems and in the choice read for lastValue.

On the save side, hasEntries becomes hasSurvivingEntries. The existing comment says fullDate is dropped only when the context has entries for this element. The new name sounds narrower, probably counting only entries still present after edits. I'll confirm that's the intended rule for fullDate, and adjust the comment if the meaning really shifted. For dataBinding, MetadataPolicy.policyFor(context) has to return an XmlChange equivalent to what DataBindingChange.build produced. I should check it doesn't apply a broader metadata policy that touches other attributes. Everything else still returns XmlChange.EMPTY.

The edge cases come from the surrounding logic, not the renames. When a control produces no blocks, spans stay unset and no members are added. The end block is kept even when its kind isn't in SUPPORTED_BLOCKS, and that now relies on ordinal comparing the same way index did. When there's no lastValue, every declared item becomes a member. A span that isn't exactly one block at the same ordinal still triggers the refusal. Other files also move to the shared package, for example the note and section readers and the new comments handler. Anything still importing the old word package will break, so a project-wide search for the removed imports is worth doing.

Tests should pin behavior, not names. A dropDownList with a lastValue inside one paragraph should give that choice plus the first span as members, and no refusal. A control with no lastValue should yield all item texts as members. A control that spans blocks should report STORED_VALUE. A date control should get its spans recorded, and on save should lose fullDate only when surviving entries exist. dataBinding should get the same XmlChange as before. CONTAINER_NAMES should still hold the same seven names in the WordprocessingML namespace.